The data screen's tab fragment is named `FileUtil`, and its background reader is `FileHolder`. Both names hide what the classes are: one is a list fragment, the other reads the file list on a worker thread. The classes should carry names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

Here `SurveySettingsListener` imports `data.FileUtil` and calls its static `resolveChildFile` to find the session's waypoint file next to the current one. `FileUtil` is really a Fragment: `SectionsPagerAdapter` returns it from `getItem`, and it holds `entries`, `tab`, `handler`, `listView` and the static `selectMode` and `selectBasePoint` flags. `FileHolder` scans a tab's files on a worker thread and then posts them back to the tab on the main thread. I'm renaming them to `FileListFragment` and `FileListReader`, and the reader's field becomes `fragment`. I could split the static helpers like `resolveChildFile` into a separate utility class, but that would change more than the name. A plain rename keeps the call sites, including this one, to a one-word edit.

Every reference has to move with the rename. That covers `DataActivity`, `SectionsPagerAdapter`, case 22 in `i_2`, the reader itself, and the Robolectric tests (`SessionFileTest`, `WayPointEditActivityTest`). Other references probably remain in files I haven't checked yet, so I'll search for them. No behaviour changes, so I'm adding no new test. The existing tests should pass unchanged apart from the names.